When several push notifications are showing at once, tapping any of them opens the screen with the extras of whichever notification was posted last, not the one that was tapped. On Android 8 and later, the notification channel is also created with its id and display name the wrong way round. Each notification should open with its own data, and the channel should use the intended id and user-visible name.

Right now NotificationHelper builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every notification for the same activity shares one. Each new post overwrites the extras of all the earlier ones, and tapping an older notification delivers the newest payload. I'll give each notification its own request code taken from System.currentTimeMillis() cast to int, the same way the notification id is built. FLAG_UPDATE_CURRENT can stay, because it now only touches that notification's own PendingIntent. Two posts in the same millisecond would still collide, but that is unlikely enough to accept. A request code keyed on content isn't practical here, since the payloads differ by kind. The messaging service has the same problem, and there the chat id is the natural request code.

The channel bug is simpler. NotificationChannel takes the id first and the name second, but the code passes the display string as the id and channelId as the name. The builder posts to channelId, so that channel may never have been created. Swapping the arguments fixes it. A test should post two notifications and check that tapping each one delivers its own extras. It should also check that each posted notification's channel exists with channelId as its id and the readable name.